The settings tests are brittle. Each test class resets the watermark database on its own, by reflecting into a private static field, and the copies have drifted apart: one also closes the old helper and the others do not. Confirming a dialog only works when the dialog is one of two known AlertDialog classes. Some lookups can pick up the wrong view or read a list row before it has been laid out. I want the settings tests to reset state the same way as the other test classes, confirm any dialog the same way, and pass reliably.

Right now `resetDb` in SettingsTest reaches into `WatermarkDB` by reflection and nulls its `instance` field. StorageTest does the same, but it first closes the old helper, and its comment says why: the static outlives Robolectric's per-test application and its database file. CaptureTest has its own copy too. Three hand-written resets that already differ is a bug waiting to happen. I am moving that logic into one shared test helper, `WatermarkTestKit.resetWatermarkDb()`, and having all three `@Before` methods call it. That drops the `WatermarkDB` import here, and SettingsTest picks up the close-then-clear behaviour instead of only clearing.

The `ok` helper first casts to AppCompat's `AlertDialog`, then falls back to a hard cast to `android.app.AlertDialog` and asks it for its positive button. Any dialog that is neither, such as a plain `Dialog` built by one of the preference or colour dialogs, makes that cast throw. Both framework and AppCompat alert layouts give the positive button the id `android.R.id.button1`, so looking that view up on the dialog and clicking it works whatever the dialog's class. I am adding a `!!`, so a dialog with no positive button still fails loudly and does not pass silently.

In the sub-screen helper, the code scrolls the preference list to the row and calls `TestHost.idle()` before asking `findViewHolderForAdapterPosition(pos)`. The scroll's layout is probably posted as a delayed message, so a bare idle may not run it and the view holder comes back null. Advancing the main looper by a fixed 100 milliseconds should let that pass complete. The later `TestHost.idle()` after the click stays as it is. I am importing `TimeUnit` once and using it here and in the existing 400 millisecond wait in `chooseWatermarkForCaptures`, which already spells out the full package name. The leftover `DialogFragment`, `PreferenceManager` and `java.time.Duration` imports are unused here, so they go.

`settingsSubScreensStoreValues` now sets `ShadowViewConfiguration.setHasPermanentMenuKey(false)` before opening the settings page. Whether the device reports a hardware menu key probably changes how the activity's bars and menus are laid out. Pinning it to false makes the screen look like a modern device's, so the sub-screen layout does not depend on the shadow's default. I still need to check whether other tests rely on the opposite value. Robolectric resets shadows between tests, so this should not leak.

In `chooseWatermarkForCaptures`, the name label is looked up on the whole activity. If the page holds more than one `txt_watermark_name`, `findViewById` could return the wrong one. Finding the `layout_watermark` row first, reading the label inside it and clicking that same row makes sure the assertion and the click target the same widget. The rest of the flow stays as it is: the started intent, the select activity, checking row 2, the result code and receiving the result.

For verification, the existing assertions already pin what matters: stored preference values and summaries, the chosen watermark's name showing after the result comes back, and the select activity finishing with `RESULT_OK`. Each test should also pass alone and in any order, because the database reset now closes and clears the shared instance. Dialog confirmation should work for every dialog the sub-screens open, the date-time format dialog included.